The StatisticsReporter method names for quote-item statistics are misleading. A normal tap on a quote row is reported through a method named for "order detail", and a long press through one named for "order". The call sites should use names that say what the event is: a quote item click, or a quote item event.

In NormalAdapter, a tap on a quote row reports through StatisticsReporter.reportQuoteOrderDetailEvent. The reported position is 1-based over the whole data list, so headers and footers before the row are counted. A long press reports through reportQuoteOrderEvent. Neither of these has anything to do with orders, and the same calls are spread across NormalSearchAdapter, OptionalNormalAdapter and RecommendAdapter. RecommendAdapter even uses different names, reportItemClick and reportItemLongClick, for the same events. I am renaming the reporter methods across the project, so NormalAdapter has to move to reportQuoteItemClick for the tap and reportQuoteItemEvent for the long press.

This is purely a rename. The arguments stay as they are: jStatisticPath, sourceTag, group and the rest, with the same position rule. So the reported payload should not change. The other adapters and activities that call the renamed methods have to switch in step, or the build breaks. A test, if any, should check that a tap and a long press still send the same path, page, group and 1-based position as before.